The fee display computes its totals by passing a hand-built decimal mode into every add, subtract and multiply. As the SDK moves to the multiplatform bignum BigDecimal, this arithmetic should be exact and simple. The shown price must still round up for added fees and down for deducted ones.

Right now FeeDisplay builds the factor as one plus or minus the tax, then multiplies the offer price by it. Each step takes a mode from computeMode on the left operand, fed the right one. The point is to keep enough precision so the later rounding sees the true product. With the bignum BigDecimal now used across the SDK, the plain add, subtract and multiply should probably already be exact when neither side carries a limiting mode. That makes the extra mode plumbing redundant and one more thing to keep in step with the library. I could keep computeMode and adapt it, but the only rounding that matters is the final one chosen by issueIsFee, so exact intermediates are all I need.

One thing still needs a look: whether offerPrice or tax can arrive with a restrictive decimal mode attached, for example from a serializer. If so, the plain operations might round too early. Alongside this, the Moshi adapters switch their BigDecimal import, and exactDisplay moves to fromBigIntegerWithExponent. Tests should pin down that 10 × 1.0333 shows "$10.34", that 10 × 0.9667 shows "$9.66", and that a zero tax leaves the price unchanged in both branches.